The end icon on the passport input field never turns transparent, because its tint's first state entry can never match, so it always shows the remote text button color. The icon should be transparent while the field is disabled and take that color otherwise.

In PassportInputLayout, when AlbeDorBridge.remoteConfig is present, I build a ColorStateList for the end icon with two entries. One is keyed on android.R.attr.selectableItemBackground and maps to Color.TRANSPARENT. The other is an empty state set and maps to the parsed gameTheme.textButton.textColor.light. selectableItemBackground is a theme attribute, not a view state, so the first entry never matches and the icon always takes the light color. The existing comment even says so. The sensible intent is to hide the icon when the layout is disabled, so I key the transparent entry on -android.R.attr.state_enabled. Order matters here: the empty set matches everything, so it has to stay last. When there is no remote config, the default tint stays untouched.

ClearInputLayout uses the same broken state set, so I make the same fix there to keep the two consistent. I also rewrite the comment here to describe the actual behavior. A test should pin down that getColorForState returns transparent for a disabled state and the parsed color for an enabled one.